Two type-checking bugs in the compiler need fixing. In one, a failed numeric promotion wipes out the left operand's type, which is then treated as null. In the other, a conditional (?:) expression mixing a wrapper type with a primitive gets its operands swapped. The int-constant narrowing check then looks at the wrong operand's type, so some conditional expressions come out with the wrong type.

In the first hunk, inside a loop that handles integral or boolean operands, `lhsType` is overwritten with the result of `applyBinaryPromotion`, and only then is it checked for null. When promotion fails, `lhsType` is already null before the code after the check runs, so any later fallback or error report sees null instead of the real left-hand type. I will hold the result in a local and assign it to `lhsType` only when it is non-null.

In the conditional path, when `one` is not primitive, the code always calls `handleQuestionImpl(expr, two, one)`. That puts the primitive first so the two-argument overload can box or unbox the other side. For a wrapper such as Integer, the swap changes which operand the int-constant check treats as the constant. Instead I will first try `PrimitiveType.applyUnboxingConversion(one, jdkVersion)`. If it succeeds, I call the all-primitive overload with the operands in their original order. Only a non-unboxable reference falls back to the swap. Tests should cover Integer against a byte or short literal in both orders, and a failed promotion that must still report the original left-hand type.